The app-icon loading helper has a long name, loadAppIconWithDefaults, used across adapters, view holders and AppDetailActivity. We want one shorter name for it, used the same way everywhere, so call sites read more cleanly and icon loading behaves exactly as before.

Every place that shows an app, emulator or forum session icon calls the image-view extension loadAppIconWithDefaults. The calls take different forms: a nullable appIcon, a string made non-null with orEmpty or ?: "", a second positional argument of 0 in EmuGameRankAdapter and AlbumEmuGameAdapter, and a named url argument in EmulatorDetailGroupAdapter. The "WithDefaults" suffix only says the helper applies its defaults, which is what callers expect from an icon loader anyway, so I am renaming it to loadAppIcon. I am keeping its parameter list, including the name url and the second parameter, so every call site only needs a new name and a new import.

I could leave the old name in place as a deprecated alias, but keeping two names invites new code to use the wrong one. So I am renaming the extension and updating every caller at once. That includes call sites in files I have not checked yet, which I still need to find with a project-wide search. Behaviour should not change. The main check is that the project compiles, especially the named-argument call. A rendering test that loads an icon through an adapter would confirm the same defaults still apply.